The element geometry interface uses misleading list-style names such as getItemCount, getSelectedIndex, getFirstCount and setFirstIndex for what are really width, height, left and top. Callers like the line element read as nonsense and are easy to get wrong. Rename everything to match what it means.

ObjectProperties describes itself as an indexed item list, but every caller uses it as a rectangle. In LineElement's four direction cases, getItemCount feeds the horizontal coordinates and getSelectedIndex the vertical ones. XwidgetView measures itself with the same pair, and captureBitmap and the widget XML writer use it as bitmap size and "Width"/"Height". So getItemCount is the width and getSelectedIndex the height, and getFirstCount/getSecondCount are left and top. The setters need care. EditorController sets both to 200, which hides the mapping. ImageElement's setter override carries x and y parameter names, which hints at the pairing but does not settle it. I name them setHeight and setWidth following the interface order, and I still need to confirm the XObject implementation agrees.

This is a rename only. LineElement's endpoints and behaviour must stay identical. Every implementer and caller has to move together, including NumberImage, BitmapPainter, CanvasTouchListener, the ImageElement overrides and the tests. I also replace moveItem, removeItem and insertItem with hitTest, setLeft and setTop, since those are what they do. Tests should pin the move and resize outcomes through getLeft, getTop, getWidth and getHeight and check that the attributes agree.